The detail screen's favourite flag, like several other Compose state fields in the app, is typed with an unclear internal name, U0_2. Readers can't tell from it that these fields are observable Compose state. They should use the real Compose State type, so the code reads clearly.

SeriesDetailScreen keeps an isFavourite field and takes a matching constructor parameter, both typed as V.U0_2. That name says nothing to a reader. The same type turns up in DownloadItemContent, DownloadStarter and DanmakuSettingsContent, and in ComposeLambda and HomeScreensKt. There, values produced by V.b_2.k(viewModel.uiState, composer) and by an animation helper are held in it. That usage suggests it is Compose's read-only State. So I replace the import with androidx.compose.runtime.State and retype the field and constructor parameter. Nothing else in the class changes. The field is still assigned straight from the argument.

I am only renaming, so behaviour should be the same. I keep the other obscure V.* imports, like T_2, V0_2, Y_2 and j0_2, as they are, because I can't identify them with the same confidence. The main risk is that some caller or reader of isFavourite relies on a U0_2-specific member that State lacks. Every construction site and every read of the field still needs a look. A compile of the whole module is the real check. I don't expect a behavioural test, though favourite toggling on the detail screen is worth a quick manual check.